Network error and disconnect dialogs in MgrAction are always attached to the main screen's entrance stage. The same applies to prompts elsewhere, such as login validation, registration, mission list failures, player edits and the room exit refusal. The main screen should show these prompts on its general stage instead. The dialogs should appear wherever the user currently is, not only on the entrance screen.

Right now, MgrAction's socket callbacks have two cases. In onError, they fetch GlobalData.mainScreen.getStg_Entrance(), wait 0.5 seconds through a stage action sequence, and add a NoNet dialog. In the disconnect branch, which is guarded by canShowDisconnectDialog, they do the same with an AgainLogin dialog. The problem is that both are tied to the entrance stage. The main screen probably exposes a general getStage() now, and that is what these dialogs should target. I'm switching every caller to getStage() rather than keeping a getStg_Entrance alias. A leftover accessor would let the two stages drift apart, and the intent is a single stage for prompts.

Inside this class, I rename the local to stage. In onError, I make the inner Runnable call getStage() again, matching how it re-fetched getStg_Entrance() before. The disconnect branch keeps using its final local. The 0.5-second delay, the canShowDisconnectDialog guard, the message texts, Color.RED and size 35 all stay as they are. The same replacement is needed in RoomBaseMsgGroup, MissionView, PlayerView, LoginGroup, RegistenerGroup and any other remaining callers. Their comments that mention "entrance stage" should also be updated. A test should check two things: that a simulated socket error adds a NoNet dialog to the main stage after the delay, and that a disconnect shows AgainLogin only once.